The language manager class for the add-on is hard to read and review. Its parameters and locals carry meaningless names like paramContext, str and localObject1. The XML parse loop compares event types against bare integers. Preference lookups pass a raw 0 for the mode. There is also code that does nothing: a discarded Locale.getDefault() call, and a finally block that walks the string map's keys and throws them away. I'd like the class cleaned up so its intent is obvious, with identical behaviour for language selection, saving, loading and lookup. The same kind of tidy-up should happen in the info activity.

Today, init takes a Context and a Browser. It keeps the browser only if it isn't null and reads the browser language, or uses an empty string when there is no browser. It then accepts only the ten listed codes: zh-cn, zh-tw, vi, fr-fr, id, pt-br, en-us, es-la, ru and ar-sa. An accepted code is loaded and saved under "last_lang" in the "uc_addon_multilang_last_lang" preferences. Anything else, or an empty value, loads the saved language instead, which defaults to "en-us". loadStrings opens addon/res/<code>/<code>.xml and falls back to the en-us file if that fails. It then pull-parses the file, building a fresh HashMap at the start of the document and filling it from string elements with one or two attributes.

Nothing here is functionally broken. The problem is legibility. Every name is generic, so a reader has to trace each variable to learn what it holds. The switch uses 0, 1, 2 and 3 where XmlPullParser has named constants. There are also two pieces of dead code. Locale.getDefault() is called and its result ignored. The finally block in loadStrings iterates the map's key set and calls next() on each key without using it. Neither one changes state, so both can go. Once they do, the Iterator and Locale imports are unused and should go too.

My plan is a rename-and-constants pass and nothing more. Parameters become context, browser, language and key, and locals become input, parser, eventType, tagName and fallbackError. The switch cases become START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, and the loop's exit test becomes END_DOCUMENT rather than 1. The preference mode becomes Context.MODE_PRIVATE. Those constants have the same values as the literals they replace, so behaviour is unchanged. I considered collapsing the long compareTo chain into a set lookup. I won't do that here: it is a logic change rather than a rename, and I want this pass to be trivially reviewable.

There are some edge cases I'm deliberately not touching in this pass. After the en-us fallback, currentLanguage is set back to the requested code. If both asset opens fail, a null stream reaches setInput, and the broad catch swallows the failure. The documentation comments already describe these behaviours and stay accurate after the rename. Whether they are correct deserves its own look, separate from a cleanup. Removing the finally block also doesn't change what happens when parsing fails: the earlier map survives, because the map is replaced only at START_DOCUMENT.

The info activity has the same kind of problem, so it gets the same treatment. Layout sizes of -1 become MATCH_PARENT. A background of -1 becomes Color.WHITE, which needs the Color import. Gravity 16 becomes Gravity.CENTER_VERTICAL, and the comment explaining the 16 can shrink. A second, unused fetch of the AssetManager and Resources gets dropped.

Tests should pin down that behaviour is unchanged. A listed code should be loaded and written to "last_lang". An unlisted or empty code, or a null browser with none set earlier, should load the saved language, and "en-us" when nothing is saved. A missing asset should fall back to the en-us file. A string element with two attributes should take its value from the second attribute, and one with a single attribute should take the element text. getString should return an empty string for an unknown key. A parse failure should leave the earlier map in place.